The generated binding classes, starting with ArrowPanelBindingImpl and its siblings, use terse or inconsistent method names like I(), y() and markDirty(). This makes them hard to read and to match against the data-binding lifecycle. The overrides and the full-invalidation method should carry descriptive names that match the framework's lifecycle, so maintainers can tell what each one does. The shared TextBindingAdapter import should also point at its current package.

ArrowPanelBindingImpl overrides I(), which reports whether dirtyFlags is non-zero while holding the instance lock, and y(), which reads the flags and applies the bindings. It also has markDirty(), which sets dirtyFlags to 2L under the same lock and is called at the end of the constructor. Nothing in those names says which lifecycle step each one is. I am renaming them to hasPendingBindings(), executeBindings() and invalidateAll(), the names the data-binding lifecycle uses for these three roles. The bodies stay as they are, so the flag value and the locking do not change.

Because these are overrides, the base binding class probably has to declare the same names or the @Override checks fail. That base change, and any other callers of the old names, still need a look. Sibling bindings such as SplitTransactionBinding and ChartPipeBindingImpl get the same renames, and some of them also rename O() and f0() to onFieldChange() and setVariable(). The TextBindingAdapter import moves to m2. A compile check plus a test that hasPendingBindings() turns true after construction and false after executeBindings() would lock the behaviour in.